The auth-token persistence mappers are still wired to an old in-house function interface, an `ssoDao()` accessor and `AppPreferences.putString`. The surrounding code is moving to RxJava's function type, the renamed `authDao()` and `putString2`. These classes need to follow, or the build breaks and tokens stop being stored.

`AuthTokenPersister` implements `functions.Function2` and dispatches on `id`. Case 0 casts the item to `AuthToken` and inserts it through `kind.database.ssoDao()`. Every other id first writes the user name under "username" with `AppPreferences.putString`, using "none_1@" when the name is null, and then inserts the token. The interface, the DAO accessor and the preference call are all changing project-wide, so this class probably stops compiling as it stands. The same update is needed in `UserDetailsMapper`, `InspectTokenPersister` and the Kotlin emitters that write "user_uuid".

I am switching to `io.reactivex.functions.Function` so the class can go straight into Rx `map` chains without an adapter. I will change only the accessor and method names. The branching, the placeholder value and the order of preference write before insert stay the same. That order is deliberate: the name must remain saved even if the insert throws. A test should check that case 0 touches no preferences, and that other ids store the name or "none_1@" before `insertAuthToken` is called.